Several Robolectric test classes that run against the local fake API server each repeat the same setup. They start ApiServer in a @BeforeClass method, call ApiServer.reset() in @Before, and carry their own copy of a loop that idles the main looper and sleeps until a condition holds. The copies have drifted apart in attempt counts and sleep intervals, and some of them never assert that the condition was finally met. I want one shared way for these tests to get a running, freshly reset server and to wait on asynchronous results, so that every test times out and fails the same way and new tests stop copying the boilerplate.

Right now VoicePackageCacheTest runs with RobolectricTestRunner and starts ApiServer in a static @BeforeClass. Its @Before resets the server and then nulls VoicePackageCache.categories and packageNames. The test itself polls up to 250 times: it idles the main looper, sleeps 20 ms, and stops once heard is non-empty. It never asserts after the loop, so a timeout only surfaces later, through assertEquals(1, heard.size()). DubFragmentTest and WelcomeActivityTest each have a static await doing the same thing with a final assertTrue. MineVoiceTest's waitFor uses 100 tries of 50 ms and does not assert. I plan to move the runner annotation, the server start, the per-test reset and a single until(BooleanSupplier) into a ServerTest base class in com.mivivel.net. until should fail on timeout and throw nothing checked, so the test methods can drop throws Exception. A JUnit rule would also work, but a base class lets until be called unqualified and gives the runner annotation one home.

I'm renaming each subclass's @Before to something specific, clearCache here, so it doesn't shadow a setUp in the base class. Then the superclass @Before runs first and the server is reset before the cache fields are cleared. WelcomeActivityTest also repeats a user-info fetch, so the base class can provide userInfo() too. The tests themselves should behave exactly as before: one server call, the same list instance cached, and the names in the order 搞笑, 游戏, 情侣.